When one of the configured content APIs fails at startup, for example by answering 404 for one category, the app never finishes loading. Non-2xx responses are treated as if they were content. Errors are only printed and then swallowed, so no completion signal is sent. The splash then hangs and the user never reaches the main screen. A failed load should end cleanly: every category ends up empty, the splash moves on, and the main screen and its tabs still work. A failing endpoint should not lock users out of the app.

Today the incremental RxJava path reads `res.body().string()` in `onNext` without looking at `isSuccessful()`. For an error response the body is probably null or an error page, so the code either crashes or stores junk. When `string()` throws an IOException, the catch block only prints the stack trace and carries on. The per-page Retrofit callback behaves the same way. Its catch in `onResponse` and its `onFailure` both log and return, and neither sends `BR_API_REQUEST_COMPLETE`. Whatever waits on that broadcast never hears back. `onFailure` also passes `t.getMessage()` straight to `Log.d`, which can be null. The other request method calls the listener only when the response is successful, so an unsuccessful response reaches neither `onFail` nor `onException`.

I treat a non-successful response as an IOException in both paths, so that each failure goes through one catch. In the Rx observer I keep the `Disposable` from `onSubscribe`. On failure I dispose it and hand the error to `onError`, so the stream stops instead of adding an empty string to `result`. Where the code has no Rx terminal, I always send `BR_API_REQUEST_COMPLETE`, both from the catch and from `onFailure`. The non-success branch gets an else that calls `listener.onFail(response.message())`. Logging goes through `String.valueOf` to avoid null messages. The listener in MainApplication has to pad `dataList` with empty lists up to `maxCount` and set the completion flag, and `onException` should delegate to `onFail`.

A test should serve a config where one category's path returns 404. It should then check that MainActivity still comes up, that all three categories are empty, that the list adapter shows zero items, and that each bottom tab can still be selected.